The follow dialog can try to dismiss itself twice. After the user closes it by hand, or once it is shown again, an earlier ten-second countdown still runs and calls the dismiss animation again. Only one live countdown should exist, and manual dismissal should stop it.

Right now countDown() launches a GlobalScope coroutine that does ten one-second delays and then starts a second, separate GlobalScope coroutine on Dispatchers.Main to call dismiss(). The Job is stored in countDownJob, but nothing ever cancels it. If countDown() runs twice, the first job is overwritten yet keeps running. If the user dismisses early, the timer still fires later and starts the fade-and-slide animator on a view that is already gone. Also, because the main-thread work is a new top-level launch and not a child, cancelling countDownJob would not reliably stop that inner dismiss.

So I cancel any existing countDownJob before launching a new one, and also in dismiss(). I switch the inner call to withContext(Dispatchers.Main) so it stays part of the same job and cancellation reaches it. Calling cancel from inside dismiss() while the countdown itself invokes it is harmless: the coroutine is already at its last step. Tests should check that a manual dismiss stops the later auto-dismiss and that calling countDown() twice produces only one dismissal.